The file manager's main activity reaches the support fragment library through short, unclear names: the type `at` and the calls `f()`, `a()`, `b()`. Nobody can read or safely change this code. It should use the library's real FragmentTransaction API, and showing the root folder fragment should keep working as it does now.

Right now `showFolderFragment` calls `f().a()` to get an `at` transaction. It then calls `b(R.id.frameLayout, new FolderFragment(str, null, null))` and finishes with `a()`. Going by the sibling click listener, where the same call chain clearly adds a folder, pushes it on the back stack and then finishes, I take `f()` to be the support fragment manager and `a()` to be beginTransaction. The two-argument `b` is probably replace, and the closing `a()` is probably commit. I'll use getSupportFragmentManager, beginTransaction, replace and commit, and import android.support.v4.app.FragmentTransaction in place of the `at` import. The root folder must be a replace with no back stack entry. If it went on the back stack, the back button in FileMainClickListener would pop to an empty frame rather than finish the activity.

The same renaming has to happen everywhere else those names appear. That covers FolderItemClickListener, FileMainClickListener, the document screens including the Gson calls, and the pager adapters. Any call left behind on an old name won't compile once the rest are renamed. I won't change the hard-coded action id string or the null arguments. A check should confirm that the root folder loads into frameLayout, that a nested folder goes on the back stack, and that pressing back with an empty stack finishes the activity.